The language picker screen's native-ad code refers to Google Mobile Ads types and methods through names whose meaning is unclear (for example o3.e_2, o3.t_2, and calls like a(), b(), c()). The same is true in the ad manager and the app-open manager. This code does not read against the published SDK, is hard to maintain, and probably will not build against the real library. The screen should request, show and report failures for its native ad through the standard SDK API. The ad unit should come from the app's configured native ad id, so it behaves the same as the rest of the app's ad handling.

Right now, `loadNativeAd` in the language activity builds its loader as `new e_2.a_2(this, o1.a_2.b)`. It chains `.c(...)` with a `NativeAd.OnNativeAdLoadedListener`, `.e(...)` with an anonymous `o3.c_2` whose `g(k_2)` logs `adError.c()`, `.f(new d4.a_2.a_3().a())`, then `.a()` and `.a(new f_2.a_2().c())`. The populate step gets the video controller as a `t_2` and calls `vc.a()` and `vc.b(new t_2.a_2(){ a() })`. From their shapes these read as the builder, the ad listener, native options, the request builder and the video lifecycle callbacks. The names say none of that, and `o1.a_2.b` as the ad unit is a field whose meaning is unclear.

The need is to express the same flow with the named Google Mobile Ads API. The builder becomes `AdLoader.Builder`, which takes the context and an ad unit id. Then come `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, and `loadAd(new AdRequest.Builder().build())`. The video part becomes `VideoController`, `hasVideoContent()`, `setVideoLifecycleCallbacks` and `VideoLifecycleCallbacks.onVideoEnd()`. For the error log I use `adError.getMessage()`, because that is the readable text on a `LoadAdError`.

For the ad unit id I go through `AdConfig.getAdmobNative1Id()` instead of keeping a static field of unclear meaning. `AdManager` and the app-open manager already read their ids from `AdConfig` getters such as `getAdmobInterstitial2Id()` and `getAdmobAppOpenId()`. Using the same source keeps every screen on the configured values. One edge case needs a look: if `AdConfig` has not been initialised when this screen loads, the getter probably returns an empty or default id, and the request would fail. The failure path only logs, so that should be harmless here.

This mapping cannot be confined to one file. `AdManager` has to switch its static fields to `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAd`, and move its retry chain to `InterstitialAd.load`. The app-open manager moves to `AppOpenAd`, `AppOpenAdLoadCallback`, `AppOpenAd.load` and `AdRequest.Builder`. Its doc comments currently mention `e()` and `b()` and need to name the real callbacks. Any other activities using the same unclear names probably need the same treatment, and the build's SDK dependency should be checked so these classes resolve. Behaviour otherwise stays as it was: the success listener body, the logging tags, and the `onVideoEnd` override that only calls super.

A test should pin down several things. Starting the language activity under Robolectric should complete without throwing from ad loading. The load path should use the configured native id. The populate logic should accept a `NativeAd` and bind it to a `NativeAdView`. On the `AdManager` side, a failed interstitial load should advance `interstitialStep` from 1 to 2 to 3 and then back to 1. A successful load should reset the step to 1.